The hand-written Moshi adapters, such as LocationInfoJsonAdapter, GroupInfoJsonAdapter, the ValbeRexContentVO adapters and BaseResponseDataJsonAdapter, depend on a project-local helper object called MoshiUtil. It duplicates behaviour Moshi already provides for generated adapters: building unexpected-null and missing-property errors, and the marker type used to look up the Kotlin defaults constructor. Keeping our own copy means two sources of truth that can drift from Moshi's behaviour and error messages. The adapters should rely on Moshi's own utilities instead. Parsing behaviour, defaults handling and error messages must stay exactly as they are.

Today LocationInfoJsonAdapter reads each of its six string fields: address, icon, lat, lng, name and place_id. If the reader yields an explicit JSON null, the adapter throws MoshiUtil.unexpectedNull with the Kotlin property name and the JSON name, so placeId is reported against "place_id". Each successful read clears the field's bit in mask0. When fields are missing, the adapter reflectively looks up LocationInfo's synthetic constructor and caches it. That constructor takes six Strings, an int mask and MoshiUtil.defaultConstructorMarker, and it substitutes defaults for any slot whose bit is still set.

The need is consolidation. MoshiUtil is our own wrapper around helpers that Moshi already ships in com.squareup.moshi.internal.Util. That is the place Moshi's generated adapters call for unexpectedNull, missingProperty and the default-constructor marker. Pointing the hand-written adapters at Util removes the parallel implementation and keeps their exceptions identical to what codegen would produce. The other option is to keep MoshiUtil and delegate it to Util. That still leaves an extra layer and an import for every adapter to carry, so I am replacing the import and the qualifier directly.

The adapters do not all use the marker under the same name. LocationInfo, GroupInfo and PreviewUIData use defaultConstructorMarker, while PhotoUIData and PollSettings use DEFAULT_CONSTRUCTOR_MARKER. Each call site has to keep the spelling it uses now, and that form has to resolve against Util, which still needs a check. Some adapters import unexpectedNull and missingProperty as members through static imports, so those imports move to Util as well. The argument order of unexpectedNull (property name, JSON name, reader) stays exactly the same. Because Util lives in an internal package, I should confirm the Moshi version in use exposes it and that nothing else still refers to MoshiUtil before deleting it.

Tests should cover three cases for LocationInfo. An explicit null for "place_id" must raise a JsonDataException whose message names placeId and place_id. A payload with every key present must take the path that skips the defaults constructor. A payload missing some keys must go through the cached reflective constructor and come back with "" in the missing fields. The last case is the one that proves the marker class resolves correctly in getDeclaredConstructor.